Several helper classes used while building the prompt dialogs and wiring up the cancel callback have names that are unclear or misleading. One is a bare two-letter name, and two listener classes are named for dismissing or confirming when they are really used as click handlers on dialog buttons. I want these renamed to describe what they do, so the dialog and callback wiring reads correctly and is easier to maintain, with no change in behaviour.

Right now, when the pending handle matches the request, the cancel callback is built as a `qf` that is bound to `ActiveLease.cancel` on the publication. That name says nothing about its role. In the prompt-building branch, the "Cancel" button is given a `PromptDismissListener` with index 3, and the comment calls it a dismiss listener. But it is passed to `setNegativeButton`, so it is really a button click handler. The "Set" button on the date/time dialog gets a `DateTimeConfirmListener` through `setOnClickListener` on `getButton(-1)`, so it is also a click listener. I'm giving all three clearer names: a dispatcher-style name for `qf`, and "Click" in place of "Dismiss" and "Confirm" for the two listeners. I'm also correcting the comment so it names the listener that reports cancel. I could just add comments and leave the names alone, but the misleading names would still show up at every use site.

This is a pure rename. The constructor arguments stay exactly as they are, including the 0/0/26 flags, the index 3, and the argument order. The class declarations and any other references in the project need the same renames, and I still need to search for those. The build has to compile, and existing dialog behaviour has to hold. Cancel should still report index 3. A test should also check that the "Set" button on the date/time dialog still keeps the dialog open unless its listener closes it.